The About screen's "检查更新" button does not really check anything. After the user confirms, the app always reports that it is already the latest version, no matter what the server offers, so users are never told about a new release. I want the check to read the version information the server publishes and compare it with the installed version. If a newer release exists, the user should see its version and download link and be able to open that link. Otherwise the current version is reported as before. Failures should be reported clearly.

Right now, confirming the update dialog on DiscoveryAboutUsActivity builds an UpdateManager with a hard-coded version file address. Its checkForUpdate never goes to the network: it only logs and, on a manual check with tips enabled, shows a "当前已是最新版本" toast with the full version name. The test only waits for a toast that starts with that text, so it cannot tell a real check from the old behaviour. The fix is for checkForUpdate to fetch the version file, parse version/name/url, and compare version with the package's versionCode. If the server's code is higher it opens a dialog showing "最新版本：v" plus the short name and the download link, and confirming starts an ACTION_VIEW intent for that link. If not, it shows the toast with the short name, the part after "_". Parse or network failures produce their own toasts, and only the new-version dialog appears on automatic checks. The activity should build the URL from ApiUrls.IMAGE.IMAGESERVERJS so the test server serves the file.

In the test I first pin the displayed version_name as "v5.4" and check that a manual check gives exactly "当前已是最新版本 v5.4". This confirms that the short-name trimming works. Then I change the server's appVersion record to version 55, name plotwiki_5.5, and a url with 5.4 replaced by 5.5. This is probably the record the fake server renders as version.xml, which still needs a look. A second check must show a dialog whose message contains "最新版本：v5.5" and the new link. Tapping its positive button must fire an ACTION_VIEW intent whose data is exactly that link.

Because the tap-and-confirm sequence runs twice, I pull it into a small static helper, checkForUpdate(about). The helper only taps the button and confirms. The waiting stays with the caller, because the two calls wait for different outcomes.